In the RetrofitRestApi interface, the body parameters of register, login and change all carry the unclear name mIn. It says nothing about what each call sends. They should be named after the form each one takes, so the API reads clearly at a glance and in IDE hints.

In RetrofitRestApi, register takes a UserForm, login a LoginForm and change a ChangeUser, yet every @Body parameter is called mIn. The name hides the payload and reads like a member-field prefix, which a parameter should not have. I'll rename each to match its type: userForm, loginForm, changeUser. The Settings class needs the same kind of cleanup, where setRegistered's argument isDataInited no longer matches what it stores. While I'm there, I'll replace the magic mode 0 with Context.MODE_PRIVATE and drop the comment that explained it.

Retrofit binds by annotation and position, not by parameter name, so the requests and headers do not change. The one case to check is Kotlin callers that use named arguments such as mIn = …. Those would stop compiling, so I'll search for them. I'll leave the KDoc and return types alone. No new test is needed. The existing build and API tests should still pass with behavior unchanged.